Leaving the clubs screen while its list of public clubs is still loading can break it. If the server's answer, or the event that follows joining a first club, arrives after the screen has been paused and has saved its state, the tab tries to swap in the clubs or "all clubs" page. That swap fails because state has already been saved. When the user comes back, the tab should show the right page, for example "My clubs" after they joined their first club, and it should not crash. Late replies are common on slow networks, so this matters.

ClubTabFragment picks its child page in two places. One is the REST callback for the public groups list. It sets mCurType and replaces R.id.content with either AllClubFragment or ClubFragment, depending on whether the result is empty. The other is the handler for the launchpad show event. It checks the event type: 1 puts in ClubFragment, 2 puts in AllClubFragment. Both paths use a plain commit(). Both are asynchronous, so either one can run after the host activity has gone through onSaveInstanceState. A plain commit at that point throws IllegalStateException, so the late reply brings the app down instead of updating the tab.

I'm switching those three transactions to commitAllowingStateLoss. I'm not queueing the result until resume or dropping replies that arrive while stopped. Either of those would mean keeping pending state and replaying it later, and the REST result and the event would then race over which one is applied last. The child page here is rebuilt from server data anyway. If the transaction is lost in a process kill, the tab fetches again and lands in the same place, so the loss is harmless. A short comment at the replace call records why state loss is allowed.

The case the test should pin down is the ordering. The list reply arrives while the screen is stopped and installs AllClubFragment, because the result is empty. After that, a type-1 event arrives, as happens when someone joins their first club. On restart and resume the tab must show ClubFragment. If it shows AllClubFragment, or crashes, the later event was not honored.

In ClubActivityTest I'll stub "/group/listPublicGroups" and have it block on a Semaphore. Then I build the activity with an ActivityController, keep a reference to the tab fragment, and drive the controller through pause, save instance state and stop. Only then do I release the answer and wait until the child content is present. Next I post a ClubLaunchpadShowEvent(1) on the default EventBus, restart and resume, and assert that the child at R.id.content is a ClubFragment. This needs the Bundle, Semaphore, EventBus and ActivityController imports.